The warning-condition edit screen decides how to treat a monitor item by comparing its value kind against bare numbers. 1 means an enum and 0 means an integer, and these numbers appear in a dozen places. Nobody reading the code can tell what they mean without tracing them elsewhere, and if the kind codes ever change, this screen silently misbehaves. I want these checks to use the project's existing named value-kind constants so the intent is clear and stays tied to one definition. The screen should behave exactly as it does now.

Right now VMActivityWarnCondEdit branches on mMonitorItem.valueMVK in many places. The comparison against 1 decides whether the item is an enum. That choice controls several things: whether mEnumMonitorItemValues is loaded, whether the numeric EditValueHolder is created at all, which holder validates on OK, how many rows the value section has, row titles and selection state, and what a tap on a row in section 3 writes into mLeafCond.satisfyValue.nValue. The comparison against 0 decides between int and double. It picks how the min/max description is formatted, whether typed input is parsed with Integer.parseInt into nValue or stored as a double in dValue, and how the current value is shown in the editor and in the group description.

The problem is readability and coupling, not a visible bug. The numbers 0 and 1 encode the logic frame's value-kind codes, and nothing in this file says so. The comments have to explain them ("0 keeps the value as an int in nValue"). If the codes in the logic layer were ever renumbered, every one of these checks would quietly pick the wrong branch. StaticUtil in com.syrozo.obd_logic_frame already defines named kinds, OLI_MVK_I and OLI_MVK_Enum. The right fix is to import StaticUtil and compare against those, so this screen reads from the same definition the logic layer uses.

I could wrap the checks in small helpers such as isEnum() and isInt() on the activity, or cache a boolean once in onCreate. A cached flag would be wrong if mMonitorItem were ever refilled. Helpers would add a second layer of naming on top of constants that already exist. A straight substitution keeps every condition in its current shape and is trivially reviewable. The changes sit in onCreate, the OK handler, EditValueHolder's description, validation and updateText, SectionHolder's row count, title, selection and description, and the adapter's getView and click handling. I replace every comparison, including the != form that guards creating mHolderViewValueEdit. If I missed one, the enum checks would become inconsistent, and the OK handler could then call validate on a null editor.

Before relying on this, I still need to check that OLI_MVK_I really equals 0 and OLI_MVK_Enum equals 1. The whole point is zero behaviour change, and a mismatch would flip enum and numeric handling throughout. The other kinds are untouched. Anything that is neither enum nor int still falls into the else branches and uses dValue. Because I am only renaming comparisons, not adding a branch for any specific other kind, that behaviour stays as it is.

Nothing outside this file should need changes, since the constants already exist and the only new dependency is the import. The comment mentioning "0" next to the int branch stays accurate in meaning. Other screens that switch on valueMVK with literals probably deserve the same treatment later, but that is separate work.

A test should pin down the three paths. First, an enum item shows one row per enum value and no numeric editor. Choosing a row stores that entry's nValue and updates the description. Second, an integer item shows the editor, formats min/max as integers, and parses input into nValue. Third, a non-enum, non-integer item parses into dValue. If those hold exactly as before, the substitution is correct.